The YouTube fragment builds its ad tag URL and fills the UID2 placeholder in its page through older AdsConfig entry points. Both places should take the UID2 value from the config's current accessors so the token they carry is current and consistent with the rest of the ads setup.

Today the static initializer calls AdsConfig.instance().initialize() and then puts AdsConfig.instance().uid2Token() into the cust_params of adTagUrl. Later, while reading the page, the fragment replaces "_uid2AdvertisingToken_" with the same uid2Token() only when isUid2Enabled() is true. The token source should be AdsConfig.getInstance(), refreshed with refresh() and read with getUid(). A refresh probably matters more than a one-time initialize, since the comment says adTagUrl keeps whatever token exists when the class loads. I leave the isUid2Enabled() check on instance() as it is. Whether both accessors return the same object still needs a look.

Both token reads have to switch together. Otherwise the URL and the page could carry different values. Edge cases: the static block runs only once, and if getUid() returns null the string becomes "null", which is worth checking. A test should pin that adTagUrl's cust_params contains getUid(), that the page placeholder gets the same value when UID2 is enabled, and that it stays unchanged when disabled.